The field in VpnManagerImpl that holds the network-state source is named connectivityManager. The name suggests Android's ConnectivityManager, but the field is really a ConnectionStateSource passed to connection factories. Give it a name that says what it is, so readers stop confusing the two.

VpnManagerImpl asks the context for the connectivity system service. It wraps the service in a ConnectivityNetworkState, or leaves the field null when the service is missing, and stores the result in a ConnectionStateSource field called connectivityManager. startConnection passes that field to factory.create. The name reads like the platform class. It also doesn't match what the connection classes call the same thing: OpenVpnConnection uses networkMonitor and StrongSwanVpnConnection uses networkStateProvider. Alongside this, those classes are replacing the bare literal 2 with ConnectionStateSource.ConnectionStateHolder.DISCONNECTED, so the network-state plumbing is being tidied as a whole.

I'm renaming the field to networkMonitor, which matches the OpenVpnConnection naming. I'm not changing its type, and the null case stays as it is. The field is public, so any code outside this class that reads connectivityManager directly needs a search and update. Behaviour shouldn't change at all. A test only needs to confirm that startConnection still hands the same source to the factory, including null when the service is unavailable.